The user store's read API is changing, and the splash screen's session start and profile check still call the old methods. Splash should start a session through the store's new reads and keep its current outcomes: signed-out users go to sign-in, and users with a locally cached profile can continue.

Right now `startSession` calls `userStore.fetch(Unit)` and maps the result. `Resource.Empty` becomes `SplashResult.Unauthenticated`. A `Success` is handled in its own branch. An error goes through `letUserContinueIfUserProfileExistsLocally`. The catch block treats a thrown `UserMissingException` as signed out. Other throwables either become `App2Result.Error` or get the same local-profile fallback. `SplashActivity` also reads the profile through `userStore.getProfile(Unit)`. With the store's interface reworked, both call sites need the new reads. In the activity that is `getCachedData(Unit)`.

The new read probably doesn't match only `Empty`, `Success` and the error case exhaustively, so the `when` needs an `else`. I'll route any other state to `Unauthenticated`, because without a usable profile the user signs in again, and I'll explain that in a comment. Turning the function into a block body with an explicit `return` is an unclear stylistic choice, but it doesn't change behaviour. The catch comment should say "the store" now, since the call is no longer `fetch`. I still need to check the other `userStore` callers. Tests should cover Empty → Unauthenticated, an error result and a thrown transient error reaching the local-profile fallback, `UserMissingException` meaning signed out, and an unexpected state giving `Unauthenticated`.